The request headers supplied by the dependency factory for slot 27 currently come from the HTML formatter's component. That is an odd owner for networking state. The headers should instead be provided by the app's network component, so that dependency lookups follow the module that actually owns HTTP concerns.

In DependencyFactory, the invoke switch on type returns, for case 27, the result of HtmlFormatter.getComponent().requestHeaders cast to RequestHeaders. So the factory has to import html.HtmlFormatter, and the headers depend on an HTML formatting component that has nothing to do with networking. Neighbouring entries such as case 26, HttpClientProvider.httpClient(), already pull from network code. I plan to switch the source to NetworkComponentHolder.component and swap the HtmlFormatter import for app.network.NetworkComponentHolder. I keep the cast to RequestHeaders so callers of slot 27 still get the same type.

The accessor I'm targeting on the network component is retrofitProvider. I still need to confirm that it actually yields a RequestHeaders instance, because otherwise the cast fails at runtime and not at compile time. I also need to check that NetworkComponentHolder.component is initialised before anything resolves type 27. A test should resolve DependencyFactory(27) and assert that it returns a non-null RequestHeaders.